In the traffic tweets screen, the background loader keeps each tweet's author object in a field called `phone`, even though it holds the tweet's "user" JSON object. The name misleads anyone reading or maintaining the code. It should be renamed so that it says what it holds, with no change to what the screen shows or how tweets and profile pictures load.

Inside the loading task of `TrafficTweetsActivity`, each element of `tweets_array` is read into `c`, and `c.getJSONObject("user")` is stored in the field `phone`. That object is then used only to read `profile_image_url_https` into `mActivity.user_profile_pic_url`. This happens in two places: the branch that also picks up `media_url_https` for tweets with media, and the branch for tweets without media, which adds an empty image URL. Nothing about a phone is involved, and the name is probably left over from copied sample code. It makes the parsing harder to follow next to `entities`, which is named correctly.

I'm renaming the field to `user` so it matches the JSON key it comes from. A local variable inside the loop would be tidier, but the task declares `entities`, `text` and `createdAt` the same way as fields. Moving only this one would mix styles for no gain, so I'm keeping it a field. Every read of it has to follow the new name, including the lookup in the no-media branch. The lookups themselves and the key strings stay exactly as they are. Behaviour should be identical, so the existing check is enough: profile picture URLs still come through for tweets both with and without media.